The order status timeline screen, like the other list adapters, is typed against adapter base classes whose names are unclear and inconsistent with each other. Everything should compile against the single BaseQuickAdapter library, so the screen builds and still shows each order step correctly.

Today the activity imports BaseRecyclerAdapter and BaseViewHolder from the h2 package. It stores its OrderStatusAdapter in a local variable of type BaseRecyclerAdapter<OrderDetailStatusBean, BaseViewHolder>. Meanwhile, OrderStatusAdapter itself extends b_2 with c_2 as its holder type. How those names relate is unclear, and the timeline adapter is moving to BaseQuickAdapter with BaseViewHolder from com.chad.library. So the activity's declared type has to follow, or the assignment will no longer compile. The sibling adapters (TransferAdapter, OrderAdapter, CarAdapter, NameAdapter, TripAdapter, PlateAdapter, LetterAdapter) are also moving off the adapter package. LetterAdapter's click listener becomes OnItemClickListener, taking a BaseQuickAdapter.

I could declare the variable as OrderStatusAdapter directly. Keeping the generic base type, though, matches how the rest of the code refers to adapters and leaves the call sites untouched. I still need to confirm that the library version provides setNewData and setAdapter-compatible typing. I also need to check that the raw layout id passed to the constructor still resolves. A check should open the status screen and confirm that each step shows its name and description, with checked steps drawn in the check colour.